Several promo-related classes import domain types under local aliases. IPromoAd becomes PromoItem or Promo, PromoAd becomes PromoItemData, and Status becomes Event. This makes the code harder to read and search, because one type goes by different names in different files. Each file should use the types' real names.

In StreamListPromoStateMapper, IPromoAd is imported as PromoItem and PromoAd as PromoItemData. The providePromo and providePromoItem signatures in the PromoSource.Provider object use those aliases. Other files alias the same types differently: PromoItem in some, Promo in the account events presenter. Promo is also used in the contacts view model for MutablePromoItemsProvider, and Status is aliased to Event. Grepping for IPromoAd therefore misses these usages, and a reader has to check every file's imports to learn what a name means.

The fix is purely a renaming. I drop the `as` clauses and write IPromoAd and PromoAd directly in the signatures. The behaviour stays the same: providePromo still delegates to promoFactory.create, and providePromoItem still reads promoData.value?.promo?.promoItem. I also need to check that no other import in each file clashes with the unaliased simple names, since a clash is probably the only reason to keep an alias. Existing tests only need to compile. The remaining aliased files each need the same treatment, and any comments that mention the old names should be updated too.